HTTP status checks across the callbacks and fragments compare against bare numbers such as 403, 400 and 200. That makes the intent harder to read and easy to mistype. They should use the standard named HTTP status constants instead, with no change in behaviour.

In BlockedUserCallback.onErrorResponse, the generic super.onErrorResponse handling always runs first. After it, a literal status == 403 check gates the forbidden-specific branch, and a null error body there leads to fragment.onUnrepublishForbidden(funny). The same literal-403 pattern turns up in RepublishCallback, PinFunnyCallback, SmileCallback, AbuseCallback, Captcha, OtherProfileFragment and the stopword checks. SearchFragment also compares against 400 and AppealsLoader against 200. I want every one of these on java.net.HttpURLConnection's constants: HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. They are plain int constants with the same values, so the comparisons behave exactly as before.

I am choosing the JDK constants over a project-local constants class. They already exist, every reader knows them, and they need only one import per file. The edit is purely textual. The ordering stays as it is, including super running before the 403 check here and the short-circuit order in Captcha. Other files probably carry more literals and should still get a look. Existing callback tests on the 403 paths should keep passing unchanged.